The admin participants screen for a race groups the round's entries by status, and tapping a group row should open a sheet listing that group's entries, closable with its close button. Nothing in the admin row tests covers this flow, so a regression in grouping or in the sheet's contents would go unnoticed. It needs regression coverage, tracked as issue 30.

In the admin flow, the participants list (rvParticipation) shows one row per status group, with a label such as "Approved 2". Tapping that row should open a dialog whose recycler, rvShowAllParticipate, lists the entries in that group by name in tvRacesName, with image_view_close dismissing it. I'm adding only a test here, so this behaviour needs to already work. If the test fails, the fault is in the production code, which I'd then have to look at. The existing tests in RacesAdminRowsTest already give me the helpers I need: enter, approve, app.openRace, app.click, AppHost.rows and AppHost.visibleTexts. Using them keeps this test consistent with its neighbours.

For the setup I enter three riders and approve only two. That way the "Approved 2" group is distinct from wherever the third entry lands, and the count in its label is meaningful. I look up the group with single on its visible text, so the test fails if the row is missing or duplicated. I compare the sheet's names sorted, because the order inside the sheet isn't what I'm asserting. I also need to make sure the third, unapproved name never leaks into that sheet. Finally I check that app.dialog() returns null after clicking close. I'm adding a TextView import for the name lookup.